Clean up redundant casts across the app. In the splitter bar's centering code, the position math already produces a float because it divides by float literals, yet it is wrapped in an explicit float cast. These no-op casts clutter the code and trigger lint warnings, so they should be removed without changing behaviour.

In Floatview_splitter, when the orientation is landscape, sety is set to half the parent's height minus half the drawable's bounds height; otherwise setx is set from the widths in the same way. Both expressions divide an int by 2.0f, so each operand is promoted to float and the difference is already a float. That makes the surrounding (float) cast a no-op. Removing it leaves the computed values exactly as they are. The move rule stays unchanged: a move that would push any part of the bar outside the parent is dropped, and the bar keeps its last accepted position.

The same cleanup goes through the other classes. In Phonegap_main and Phonegap_sub, the DistZoom casts come off DistSreen and CountZoom. Generic list gets lose their casts in Activity_seminar_details. The AlertDialog casts on Builder.create() go in Activity_main. Nothing needs a new test. The existing centering behaviour in both orientations should simply be unchanged.